When a player runs /report on someone who then leaves before a reason is picked, clicking a reason fails: no report is stored and the reporter gets no confirmation. Staff have a similar problem in the unsolved-reports list. Left-clicking a report whose reported player is offline errors instead of telling them the player can't be reached, and right-clicking it cannot mark it solved. Reports should be filed and closable whether or not the reported player is still online, because leaving right after misbehaving is common. Staff should get a clear message when teleporting is impossible.

When a reason is clicked in the report menu, each branch takes the stored entry from Main.reporttarget, reads its name, and looks the player up again with Bukkit.getPlayer. If the target has quit since /report, that lookup returns null. The null goes into DataManager.reportCombat (or the mouvement, chat, behaviour and unfair variants), which throws as soon as it reads from the target, before the confirmation message is reached. The report is lost, the cooldown is never recorded, and the reporter sees nothing useful.

The entry in Main.reporttarget is already a Player, because the current code calls getName() on it. That object still answers getName() after the player leaves. So the simplest fix is to use it directly in all five branches and drop the round trip through the name. Re-resolving by name is the only thing that needs the player online here. I'll still check that every DataManager report method only reads identity data from the target (name, and perhaps UUID) and never needs a live connection. The staff notification should also keep working.

DataManager's save error handler also sends "Error!" to the target. With an offline target that message goes nowhere, and the reporter is the one who needs it. I'll send it to p in all five report methods and update the comment so it says the error text goes to the reporter.

The unsolved list has the same problem from the staff side. Left click calls p.teleport(Bukkit.getPlayer(datasplit[1])), which gets null once the reported player has left. Instead I'll check for null and send AdminTool.unknow_player, and the inventory still closes either way. Right click passes Bukkit.getPlayer(datasplit[1]) into DataManager.reportDone, which only uses target.getName() to rewrite the entry. A stored report only holds the name as a string, so reportDone should take a String target and write it back unchanged. That keeps the reason,target,reporter,date,status order and lets an offline player's report be solved. Any other callers of reportDone need a look so they pass a name. While in this handler, I'll also make it return early when the item name has no '#'. Otherwise split[1] would run off the end of the array before parseInt is even reached.

Some edge cases stay as they are. If p has no entry in Main.reporttarget, the reason branches still fail, and the comment keeps saying that an entry is required. A reported name containing a comma would still shift the columns. If a player with the same name rejoins, teleport finds them by name, which is probably what staff want.

The test should have Bob report Carol and Carol quit before Bob clicks a reason. It should assert that Bob receives Report.reported with Carol's name and the Combat reason, and that a staff member with admintool.chat gets Report.staff_chat_reported. It should also check that Reports.1 in reportdata.yml starts with "Combat,Carol,Bob,". Then, in the mod-mode report list, a left click should produce AdminTool.unknow_player and no teleport. A right click should leave Reports.1 starting with "Combat,Carol," and ending with ",solved". The existing test for teleporting to and solving reports of online players should keep passing.